The review screen tests only cover posting a brand-new review. Editing a review the buyer has already posted has no test. A regression there would go unnoticed: the old comment might not load, the update menu might do nothing, or the server might keep the stale text. We want a test that opens the review screen for an order that already has a review, changes the comment, confirms, and checks that the update message appears and the stored review changes.

ReviewActivityTest already drives a new review through the stub server and reads the stored row back, comparing its "comment" and "star". Editing is the untested path. ReviewActivity gets an "order_id" extra, probably loads any existing review through the purchase's sale, and then offers a menu item to update rather than post. To reach that path I need seed data. I will add a review row to the server's "reviews" table and attach the same JsonObject as the "review" of sale 401 inside "purchases". Because both places hold the same object, an update the stub applies to the reviews row shows up when I read `review` afterwards. That only holds if the stub mutates the existing row in place rather than replacing it, and I still need to check that.

The test waits with buyer.await until the comment field shows the prefilled "届きました", so it does not race the load. It then types new text and clicks `R.id.menu_update_review`. Next it waits for `ConfirmReviewDialogFragment` and presses its positive button, and then waits until `update_review_message` from the core resources appears among BuyerScreens.shownTexts. The key assertion is that the comment becomes the new text while the star stays "3". That shows an edit keeps untouched fields instead of resetting them. The seeded row carries a fixed id and commented_at so the stub can match it. This test adds rows to shared tables, so other tests in the class may need reseeding, the way CheckoutTest does.